A message's age ("hours ago" / "days ago") does not display correctly in the event detail. The localized texts probably expect a number, but the age is passed in as text. The age should render as proper localized text, e.g. "a day ago".

Today `Message` works out the age. Under one hour it gives `news_recently`. Under one whole day it gives `news_hours_ago`, otherwise `news_days_ago`. In both of those cases it calls `toString()` on `inWholeHours` or `inWholeDays` and passes the result into `DeltaPeriod` as a `List<String>`. The translated strings probably use numeric placeholders. Formatting a String into them then fails or falls back, so the user never sees the age text. Rather than hacking the translations, I pass the Long values as they are and widen `DeltaPeriod.args` to `List<Any>?`.

That widening has to carry through the whole chain. It touches the `TextResourceEnum` overload of `TextResourceMapper.mapToText`, the L10N implementation, the preview mapper, `rememberOptLocalizedTextRes` and `resolveAndConvertTextRes`. I leave the `WalletTextRes` overload on `List<String>`. Null age and the under-an-hour case carry no args, so they stay the same. Callers that build string args still compile, since `List<String>` is a `List<Any>`. A UI test should scroll to "a day ago | Doors open at 17:00" in the event detail to pin the rendered text.